In the e-book category screen, some sub-category rows sometimes show up with no title or no horizontal book list. Some inner cards can also go missing after scrolling. Every row that is bound with data should always show its title, its book list and its cards, however the views were recycled.

In `bind(layoutItem: LayoutItemEBook)`, the holder sets `title.text` and later assigns the nested adapter and a horizontal `LinearLayoutManager` to `recyclerView`. It never sets the visibility of either view. Other code probably hides these views in some cases, such as an empty row or a theme setting read from the `MetaData` cached in `tinyDB`. A recycled holder then keeps that hidden state when it is rebound with real data. The problem is state left over from a previous bind, not a data bug.

The direct fix is to set `View.VISIBLE` on `title` right after its text and on `recyclerView` after its adapter is attached. Every bind then resets the state instead of inheriting it. I prefer this over tracking down each place that hides the views, because a hidden state set in one bind must always be reversed in the next. The inner card adapter has the same problem, so `innerCard` gets made visible after `categoryName` is set. If some path really does mean to hide these views, it still needs a look, because it must run after these resets. A test should bind a holder whose views were made GONE, rebind it with a normal item, and check that both the title and the list are visible.